The device screens build their modal dialogs and mode-selection screens with parameter names that differ from one call site to the next. The humidifier screen passes `header`/`description`/`firstButtonData`, the router screen passes `body`/`illustration`/`actionFirst`, and the offline modal passes `text`/`button`/`onClosed`. These call sites no longer match the single shared vocabulary that `SimpleModalScreen`, `ActionUi` and `DevicesScreens.SelectModeNew` now use. The humidifier control screen should build against those names again, with the same dialogs and selectors as before. Its view model should also be usable outside the devices module, like the router view model.

The humidifier control view model opens three selection screens through `DevicesScreens.SelectModeNew`, for steam, power and lighting. Steam goes through `router.addForResult` with a result callback, while power and lighting use `router.addScreen`. It also opens two `SimpleModalScreen` dialogs: the empty-tank warning and the warm-steam hint. All of them pass named arguments such as `currentState`, `modes`, `modeContract`, `eventName` and `mapperResult` for the selector. For the modal they pass `header`, `description`, `icon`, `firstButtonData` and `onDismissRequest`, with `label` and `onActionClick` inside `ActionUi`.

The neighbouring call sites show the real problem. Every screen spells the same concepts differently. The SPI humidifier uses `currentModeIndex` and `onDismissCallback`, the router uses `body` and `actionFirst`, and the DSR hub uses `actionButton`. The shared components now settle on one set of names: `title`, `message`, `drawable`, `primaryAction`, `secondaryAction` and `onDismiss` for the modal; `title` and `onClick` for `ActionUi`; and `selectedItemId`, `items`, `contract`, `screenName` and `changeEventParams` for `SelectModeNew`. This file has to follow those names or it will not compile.

I keep named arguments rather than switching to positional ones. The modal has several optional slots, and the warm-steam hint has no drawable, so positional arguments would be fragile and hard to read. Each old name maps one-to-one onto a new one. `currentState` becomes `selectedItemId`, `modes` becomes `items`, `modeContract` becomes `contract`, `eventName` becomes `screenName` and `mapperResult` becomes `changeEventParams`. For the modal, `header` becomes `title`, `description` becomes `message`, `icon` becomes `drawable`, `firstButtonData` becomes `primaryAction` and `onDismissRequest` becomes `onDismiss`. The values passed stay exactly as they are: the index, the item lists from `getSteamStateItems`, `getPowerStateItems` and `getLightingStateItems`, the `mode` contract, and `analyticsEvent` with its `screenName`.

I also drop `internal` from `HumidifierControlViewModel`, matching what happens to `RouterViewModel`. I expect this is needed so the class can be referenced from outside the module, likely from dependency wiring or tests. I should check where it is consumed before assuming more. Nothing else about the class changes: the constructor dependencies and the injection stay as they are.

The dismiss lambdas are the behaviour I must not disturb. The empty-tank modal's dismiss resets `isDialogShown` to false. The warm-steam modal's dismiss clears both `isNeedShowHeatSteamModal` and `isDialogShown`. The button's `onClick` in both stays a no-op. Moving these lambdas to the renamed parameter must not drop either assignment, or the dialog would never reappear, or would reappear every time. The steam selector's `addForResult` result handler is untouched.

Other call sites in the module need the same renaming, and they are changing alongside this one. A test should pin down a few things. Opening each selector should pass the current index as `selectedItemId` and the expected item list. The empty-tank modal should carry the title, message and drawable from the same resources as before. The warm-steam modal should have no drawable. Dismissing each modal should reset the flags described above so that a later trigger can show the dialog again.